Remembered state in the matches screen is created through an opaque helper, `a12.A`, so nothing at the call site says what it builds. The same helper shows up elsewhere in the codebase. These calls should read clearly as creating mutable Compose state, so the screen's initial-state logic can be understood and maintained, with no change in behaviour.

In `MatchesScreenKt`, each remembered value follows one pattern. It reads `composer.P()`. If that value equals the empty sentinel, it builds a state holder with `a12.A(...)` and stores it with `composer.l0`, and either way it casts the value to `MutableState`. The initial values are the "All Matches" filter, an empty query and `Boolean.TRUE` for sorting. The code itself treats `a12.A` as a mutableStateOf-style factory, since the result is always cast to `MutableState`, but the name hides that. I'm routing these calls through a descriptively named `StateUtils.mutableStateOf` rather than adding local comments. A named entry point fixes every caller at once, and comments would drift.

This is rename-level work. The remember-if-empty structure, the initial values and the casts all stay the same. Other call sites need the same treatment: `ComposeContentLambda`'s null-initialised `pending` state, and the similar naming of `vh2.d` as `HashUtils.combine` in `ElevationParams.hashCode`. Remaining `a12.A` uses still need a search. A test should check that the screen's default filter, query and sort direction are unchanged.